The survey view contract promises a questionnaire, a send request and an info text at all times, but before a questionnaire loads, or after a reset, none of these exist. Its answer setter also accepts untyped lists. The contract should state honestly when values may be absent and what answers it accepts, so implementers and callers line up.

Today SurveyView declares getQuestionnaire, getQuestionnaireRequest and getInfoText as non-null, and setAnswers takes List<*>. LoanCalculatorPresenter implements the view, but it keeps response and request as nullable vars that start at null, and its info getter returns LocalizedText?. It also filters answers as AnsweredQuestion by id. So it cannot honestly meet the non-null signatures. I could keep them non-null and throw, or force with !!, but a missing questionnaire before loading is a normal state, not an error. I make those three returns nullable and type setAnswers as List<AnsweredQuestion>.

The presenter then exposes small getters over its nullable fields, and its answers becomes the override. InsurancePresenter should call getIsComplete, isConfirmed and getInfoText on its survey controller. A test should pin down that before survey data arrives, and after reset, the questionnaire, request and info text come back null. It should also check that isConfirmed stays null until answered, which is distinct from a false decline.